The four-quadrant provider for collapsed task rows overrides hooks called j, k and c. Nobody can tell from those names which one gives the view type, which gives the layout and which binds the row. They should use the adapter library's readable hook names, matching the other providers, so the code is easy to follow.

Today this provider extends TaskProvider. Its j returns FourQuadrantsAdapter.ITEM_TYPE_TASK_NOT_EXPAND, its k returns R.layout.item_task_not_expand, and its c is empty because collapsed rows bind no data. TaskProvider itself is moving to extend BaseItemProvider with getItemViewType, getLayoutId and convert. The sibling group and task providers move to the same names. If this subclass keeps j, k and c, its @Override annotations stop matching, so I rename the three methods here too. I could add aliases and keep the short names, but a mix of names is exactly what makes the code hard to read.

Behaviour should not change. The method keeps the same view-type constant and the same layout, and convert stays empty. I won't add any binding there, since the layout only takes the place of a hidden task. A test should check that the adapter still maps the collapsed view type to item_task_not_expand. It should also check that toggling a group's expand state in FourQuadrantsGroupProvider still switches the rows under it between expanded and collapsed.